The app-open ad is loaded but never appears when a user leaves the app and comes back to it. It should show once on return to any screen except the splash. It must not show if another full-screen ad, such as an interstitial, is already up. Each showing should count toward the shared ad display count, and a fresh ad should be loaded afterwards so it is ready for the next return. The main screen's tests should cover this behaviour. They should also check that the quick-connect button opens the VPN start screen, which has no test today.

Today the application object holds two things: the static `adShowing` flag and an `AdStateHolder` in `adController`. Nothing reacts to the app returning to the foreground, so a loaded app-open ad just sits there. I want the application to watch activity starts and stops. The first start after everything has stopped counts as a return. On a return it shows the ready ad, but only if the screen is not `Splash` and `adShowing` is false. Hooking this into the application's activity lifecycle callbacks catches a return on any screen. Putting the check in each activity's `onResume` would tell me nothing about whether the app was actually in the background.

For `MainActivityTest` I need to drive a real background and foreground cycle. So I keep the `ActivityController` from setup instead of only calling `get()` on it. Then a test can run pause, stop, restart and resume. During setup the main activity starts once, before any app-open ad is loaded, so nothing shows at that point. After the test loads an ad with a non-"11" unit and idles the main looper, stopping brings the started count to zero. Restarting is then a genuine return.

The test needs to pin three things. First, with `adShowing` set true to stand in for an interstitial, a full cycle leaves `AdTimingState.showCount` at 0. Second, once the flag is cleared, the next cycle raises the count to exactly 1. Third, `isReadyToShow()` is true afterwards, which shows that the next ad was loaded after the shown one completed. That reload depends on `Splash.appOpen` not being "11", so the test sets it to a real unit. I'm relying on the ad loading to complete when the looper idles under Robolectric. That probably holds given how the other ad tests behave, but I should confirm it.

Because `adShowing` and `Splash.appOpen` are static, `tearDown` has to reset both. I set `adShowing` back to false and `Splash.appOpen` back to "11" so later tests don't inherit a blocked or enabled app-open ad. I'll also add a small check that tapping `quick_connect` starts `VPNWIFI_Start_ConnectionActivity`, reading the next started activity from the shadow. These tests need `assertTrue` and the extra imports.